When a society deposits gunny bags of a given pack type, those bags do not appear in the bag inventory screen's available count after the next transaction download. Deposited bags should join the stock for their bag type, so that the available figure reflects what the society actually holds. Without this, staff see a stale count and may refuse or misallocate bag issues.

The existing test already checks that a bag type's row in the bag tracker shows 10 used and 10 available, with 0 damaged, the available figure coming from the 9003 bag stock. A deposit of new gunny bags for that same pack type, variety "Common" and season KH2024, followed by a transaction download, is expected to raise the available count. Today it probably does not. The most likely cause is that the downloaded deposit transactions are either not mapped to the bag inventory table or not keyed by the same bag type the tracker groups on. I still need to check how the download handler writes deposit records and how the tracker's available value is computed.

I'd rather fold deposits into the stock when transactions are downloaded than patch the count on the deposit screen itself. The download is the step that already refreshes the inventory, so adding on the device at deposit time risks counting the same bags twice once the server echoes them back. An edge case is a deposit whose pack type does not match any existing row. The test should pin down this flow: deposit 250 bags of the row's type, submit, download transactions, reopen the bag tracker, and assert that the available count for that row reads 260.